Reopening a connection while it is still closing never sees the close finish. The reopening code holds the connection's lock while it waits, so the close cannot mark itself Closed. The wait should let the close complete, so reopening proceeds promptly.

While status is ConnectionStatus.Closing, the reconnect path loops up to five times (k starts at 5), calling CommUtility.sleepMillis(500L) each time. This code is probably inside a block synchronized on this. If so, sleeping keeps the monitor held, and close() needs that same lock to move status to Closed. The result is that the loop always runs out its retries, the Closed branch after it is effectively never taken, and close() stays blocked until the loop gives up. Switching to wait(500L) on this releases the monitor during each pause, so close() can finish. The 500 ms upper bound per pass stays the same. Once the sleep goes, CommUtility is no longer used here, so its import can go too.

I need to confirm that the enclosing block really synchronizes on this, because otherwise wait() throws IllegalMonitorStateException. Whether close() calls notifyAll() also still needs a look. Without it, the waiter only notices Closed at the next timeout. An early wake-up still decrements k, so the total time waited can be shorter, which is acceptable. On InterruptedException I restore the interrupt flag rather than swallow it. Each later wait() then throws at once, so the loop simply uses up k quickly. A test should run close() concurrently with this loop and check that the loop sees Closed rather than timing out.